When someone creating a real estate agency reaches the billing step and taps "Cambiar foto" for the agency logo, there is no coverage showing that the camera route works. The concern is that the camera capture could fail on a real device: the camera permission might not be one the app requests, or the photo might be written to a location the camera app cannot use. We want an end-to-end test that follows Ana through creating an agency and confirms the chooser offers the camera, with the photo going to a content location served by the app's own provider.

The advertiser test class already drives Laura and others through their account screens. One existing test taps the VAT spinner on DatosDeFacturacionNormalActivity and waits for the "seleccionar" text to show up. Nothing yet covers the logo button, btn_cambiar_foto. That button starts a chain I care about: a permission check, a chooser, and a camera intent whose output Uri is built by the app. If any part of that chain breaks, the failure stays silent until a user on a device tries to take a photo.

The test follows the same path a user takes. Ana opens the tab, taps "crear_anunciante", advances with btn_crear_sig_inmobiliaria, and I wait until the current activity is the billing screen. Before granting CAMERA through the application shadow, I assert that the package's requestedPermissions contains it. A real device grants only permissions the manifest declares, so the grant means nothing unless the manifest actually asks for it. The logo sits far down the form, so I scroll scrollView2 to the bottom of its child before tapping, because a tap on an off-screen view would not land.

To tell whether the chooser fired, I record the size of launcher.outside before the tap and wait until it grows. Indexing at that recorded size picks out the new intent even if earlier outside launches happened. I use that instead of reading the last element or a fixed position. The chooser has to be ACTION_CHOOSER, and its first EXTRA_INITIAL_INTENTS entry has to be ACTION_IMAGE_CAPTURE. The heart of the check is EXTRA_OUTPUT. It must be a "content" Uri with authority "com.dorvetix.provider", so the camera writes through the app's file provider and not through a raw file path.

Edge cases: if the permission is denied, the flow probably asks for it and no chooser appears. Granting up front keeps this test on the capture path. The settle limits of 20 and 40 give the chained launches room to finish. I need extra imports for Manifest, Intent, PackageManager, Uri, MediaStore and shadowOf. If the authority string or the manifest entry ever changes, this test should fail loudly, and that is the point of it.